The membership-level test in MyIntegralTest only checks the growth-value ranges for the first two tiers. The third and fourth tier rows on the level screen go unchecked, so a wrong or missing range there would pass unnoticed. The test should cover all four tier ranges.

Today the test builds the level screen and checks that gradename_text reads "白银会员". It checks the upgrade hint "再得1990成长值，即可升级为黄金会员~", with a comment noting that 黄金会员 starts at 5000. It then joins list_one_num_text and list_two_num_text and expects "(0-999成长值）(1000-4999成长值）". The layout probably has list_three_num_text and list_four_num_text rows as well. Those are never checked, so the two upper tiers have no test coverage.

I am extending that same concatenated assertion rather than adding separate asserts. That matches the existing style, and one assertion shows the whole tier table at once. The expected third range is "(5000-19999成长值）", which lines up with the 5000 threshold for 黄金会员. The top tier is open-ended, "(20000成长值及以上）", not a closed range. That open-ended form is the edge case most worth pinning down. The full-width closing parenthesis after a half-width opening one must match exactly, as it does in the first two ranges. Only this test needs to change.